When an OCL job sets a parameter on a virtual MSPLIT target (for example MSPLIT PARA V TRAY = 2) and a real printer joins that virtual target on a later page (MSPLIT ADD V PRN), the printer does not get the parameter. It should, so the virtual target's settings apply to every member however late it joins.

My guess is that the handler passes a virtual target's PARA settings on only to the members it has when the command runs. Members added later, especially on another page, then miss those settings. The fix probably belongs where ADD attaches a real target to a virtual one: at that point the virtual's stored parameters should be copied to the new member as control elements. Tracking them only at the time of PARA is what causes the gap. I still need to look at how the virtual's parameters are kept across pages and whether the page boundary resets them.

The test should build two pages. The first defines PRINTER ORIG 1 PRN, turns on VIRTUAL V and sets PARA V TRAY = 2. The second runs ADD V PRN. The test then checks that the first target, the printer, has a Set control element whose parameter is TRAY and whose value is "2". That pins down the value itself, not just that some element is present.